The share dialog's view holder uses vague field names. Names like rootView, contentView and shareImage don't say which part of the dialog each one is: the area above the share panel, the share panel itself, or the bitmap preview. The holder is getting clearer names, and the global-layout listener that sizes the preview has to follow. After the rename, the dialog should behave exactly as before. Once it is shown and laid out, the preview is scaled to fill the free height, keeping its aspect ratio, and the listener removes itself after the first pass.

Today the listener first unregisters itself from contentView's ViewTreeObserver. Then, if the dialog is still showing, it reads three things: the measured height of rootView, the measured height of contentView, and the measured width and height of shareImage. It sets the image's height to the root height minus the content height plus the current image height, less 30dp converted with dp2px. The width is that height times the image's original width-to-height ratio. The stray getMeasuredWidth calls whose results are discarded do nothing useful, but they are harmless.

The only reason for touching this class is the field rename in the views holder. rootView becomes aboveLayout, contentView becomes shareLayout, and shareImage becomes bitmapView. I could keep the old names as aliases, but two names for one view is the confusion I'm removing, so I'm updating every use here directly. The arithmetic, the isShowing guard and the 30dp margin stay exactly as they are. This is a pure rename and should not change layout.

The one subtle point is the unregister call. The listener has to be removed from the same view's observer it was added to. Wherever the dialog registers this listener, it probably uses the old contentView field. I still need to check that spot, and any other readers of the holder, and move them to shareLayout, otherwise the build breaks or the listener never detaches. The related rename of inflateAroundBody to inflateTipView in CustomTipsView also needs its callers updated. A test should show the dialog and confirm two things. First, the preview's layout params match the formula. Second, onGlobalLayout does not run again on a later layout pass.